When the course player opens at a given course element, for example from a deep link or from a course element list, it stays on the first page. The learner has to page forward to reach the element they chose. The player should open directly on that element's page, with no visible scroll from the start.

Right now `target` defaults to `{ false }`, so when the first content model arrives, `indexOfFirst(target)` finds nothing. The pager stays on page 0, even though `summary` already says which element is active via `summary.activeIndex`. Navigation only works later, once something has set `target` explicitly. My fix is to make the initial target the element at `summary.elements.getOrNull(summary.activeIndex)`, matched with `Page.isElement`. I fall back to an empty id through `orEmpty()` so that an out-of-range index matches nothing instead of throwing. The lambda reads `summary` lazily, and `summary = content.summary` runs before the lookup, so it sees the new model's active index. After the first use, `target` resets to `{ false }` as it does today.

The second problem is the animation. On the first model the pages are not laid out yet, so a smooth `setCurrentItem` would animate from page 0 or misbehave. I detect the first model by checking whether `pagerAdapter.pages` is empty before I assign the new pages, and I jump without smoothing in that case. A test should open the player with a `courseElementId` and assert that the matching page is shown right away. The Robolectric test that opens "co-basics" at "e-truefalse" and waits for a visible `TrueFalseQuestionFragment` probably relies on this.